The action dispatcher's remove-entry actions for the prescription and referral date ranges on the access-grant screen still point at old AccessGrantViewModel field names. The view model now keeps these lists and their flags under other names, so the dispatcher no longer lines up with it. Removing a prescription or referral period from the screen should work again.

Cases 14 and 15 cast the target to AccessGrantViewModel. Each takes a LiveData list of ranges, prescriptionRanges or referralRanges, removes index i when the list is non-null, and calls BindingAdapters.refresh so observers see the change. Each then sets a changed flag, prescriptionRangesChanged or referralRangesChanged, to TRUE. The view model probably exposes these as recipePeriods, recipeDatesEnabled, referralPeriods and referralDatesEnabled now. I still need to confirm that on the class, and that each new flag plays the role the old changed flag did.

The fix is only to point both cases at the current field names. The removal, the refresh and the setValue(Boolean.TRUE) stay as they are. That includes the existing comment's note that the flag is set even when the list is null. I am not renaming the fields back, because other code probably already uses the new names. A test should pin down that removing index i from each list drops that entry, that observers get notified, and that the matching flag ends up TRUE.